The callback class names in the simultaneous interpretation screen are too vague to read. One class is called TimerTask. It clashes in meaning with the JDK type of that name, and the name does not say that it ticks the recording clock. Another is a generic SimulInterpRunnable that in fact performs the stop steps. The chat list adapter's field is called selection, but it holds whatever per-item listener the screen installs. I want these renamed to say what they do, consistently across every activity, with no change in behaviour.

SimulInterpActivity holds a timerTask that is built with kind 1. Its class comment calls kind 1 the simultaneous interpretation clock, which shows the time since the session started once a second while recording. stopASR posts a SimulInterpRunnable with kind 0 to asrHandler, and cancelTimer sends kind 3 through runOnUiThread. The class comment says 0 stops the microphone and recognizer and 3 puts the controls back to idle. So that class is purely the stop path, and I will call it SimulInterpStopTask. The start-side work, used elsewhere with kinds 1 and 2, becomes SimulInterpStartTask, so the two halves read as a pair. TimerTask becomes RecordTimeTask. That stops readers from confusing it with the JDK TimerTask, and the constructor arguments stay (1, this).

ChatListAdapter.selection is assigned a LanguageSelectListener in the popup code. Elsewhere it gets a VoiceTranslationFinishListener or ConvTranslationCallbacks. MultiClickListener casts it to DeviceListObserver, SimulInterpListObserver, or passes it to CallbackHelper.invoke. Because it is a general item listener rather than a selected item, I will rename it to itemListener. I am renaming rather than adding a second field, because two fields would leave the old name in use. The null checks in MultiClickListener have to keep working, and its comments need the new wording.

Every writer and reader has to move together. That covers the SimulInterp, VoiceTranslation, MachineTranslation and ConvTranslation activities, MultiClickListener, the SimulInterp start path, and VoiceTranslationCallbacks, which becomes VoiceTranslationListener. Any other reference still needs a search. Behaviour should be identical, so a test only needs to pin down that the code compiles. It should also check that a language item click still reaches the installed listener, and that stopASR and cancelTimer still run their stop steps on the same threads.